The constructor of ChatScreenLambda2 names its parameters misleadingly, and so do the palette field and the constructor's doc comment. The ChannelPalette is called "attachment", and the four callbacks are named onOpenDetails, onPickAttachment, onScrollToTop and onScrollToBottom. They are stored into onOpenMenu, onOpenInfo, onPickAvatar and onConfirmLeave. Anyone reading or calling the constructor has to translate the names in their head, and a wrong mapping could easily slip in. The parameter and field names should say what the values are: a palette, and the menu, info, avatar and leave callbacks that roomHeader receives. Behaviour must not change.

The constructor takes a model, a chat, a ChannelPalette, onBack, four more Function0 callbacks and changedBits. It stores them in fields and later forwards them, in the same order, to ChannelRoomDialog.roomHeader from invoke, with bit 0 forced on changedBits. The palette is stored in a field called attachment, which says nothing about what it holds. The four callback parameters are called onOpenDetails, onPickAttachment, onScrollToTop and onScrollToBottom, but they land in onOpenMenu, onOpenInfo, onPickAvatar and onConfirmLeave. The doc comment above the constructor spends its words explaining that mismatch. Nothing is actually miswired, because each parameter goes to the field at the same position. The names are simply wrong and invite mistakes.

I'll rename the constructor parameters to match the fields: palette, onOpenMenu, onOpenInfo, onPickAvatar and onConfirmLeave. I'll rename the attachment field to palette and update its one use in the roomHeader call. The other option is to leave the fields alone and only correct the comment, but then the wrong names stay in the signature, so I'd rather fix the names at the source. The comment that describes the old mapping should be trimmed or reworded, because once the names agree there is nothing left to explain. The positional order stays exactly the same, so call sites that construct the lambda probably need no edits. The public field attachment is renamed, though, so I need to check for any code that reads it directly. Sibling lambda classes are getting the same kind of cleanup, for example IconContent's size and LabeledValueLambda's accentColor and textColor.

Since this is a pure rename, a test should confirm that invoking the lambda still calls roomHeader with the same palette and with the four callbacks in constructor order. It should also confirm that changedBits still has bit 0 set before it goes through updateChangedFlags.